The PS peripherals and PLL tables on the clocking pages are moving to the newer filterable table base. These pages still declare their tables with the old type, so they break once the shared value table is on the new base. They should keep working as before.

In PsPeripheralsPage, peripheralTable is declared as FilterableTable and assigned an anonymous ValueTable subclass that overrides getCellRenderer. If ValueTable now probably extends FilterableTable2 rather than FilterableTable, that declaration no longer type-checks. The same pattern exists for pllTableView in ClocksPage. I could declare the variable as ValueTable instead. Keeping the filterable base type matches how the sibling page declares its table, so I swap both the import and the declared type to FilterableTable2 and leave the anonymous subclass body alone.

The override maps the view column back through any wrapping models to a tableModel column index. That only holds if FilterableTable2 wraps models in a compatible way, so I still need to check that. Any later use of peripheralTable that calls FilterableTable-only methods also needs a look. A test should build the page and check that each column still gets the right renderer after filtering or reordering.